The map position controller is used throughout the tools through a class named just `p`, with methods like `a`, `j`, `k` and `l`. Nobody can tell what a call such as `positionController.a(x, y, point)` does without digging. Give the controller and its methods descriptive names everywhere they are used, so the map tools read clearly and are safer to change.

OpenInGoogleTool takes the MapView's position controller, typed as `p`, and calls `a(width / 2, height / 2, mapViewCenter)` to turn the view's pixel centre into a map point. If that returns false, it bails out without a toast. The code works, but the names carry no meaning. I'm renaming the class to PositionController and the view-to-map overload to viewToMap, and I'm keeping the arguments, the boolean check and the early `return false` exactly as they are. This is a rename only, with no change in behaviour. I'm not wrapping `p` in an adapter, because that would leave two names for one thing.

The rename has to reach every caller at the same time or the build breaks. DrawAndMeasureTool, MapViewUtils and ViewModeController all use the controller, between them calling the image-size, scale, setPosition and mapToView methods. There could be other overloads of `a` that I still need to check. No new test is needed. The existing checks should still show the centre lookup stopping quietly when it falls off the map.